On `FileResource`, the call that produces a reader for a byte range is named `getReader`. That reads like a cheap accessor, but each call opens a fresh reader that callers must track and close. It should be called `open` so callers see it acquires something.

Right now `FileResourceRangeWriter` calls `fileResource.getReader(0L, this.size)` to get the metadata. Later, when `takeMatchingReader` has no reader left over that fits the current range, it calls `getReader(range.start, range.end)` again. The first call follows a step that closes any reader left from an earlier call, so these readers are clearly resources with a lifetime. The `get` name hides that. The caching provider has the same pattern when it goes to the source, both for the first request and for each pending range. The behaviour is fine. The name is what misleads, probably for anyone writing a new caller.

I am renaming the method rather than adding `open` next to `getReader`. Two names for one operation would leave callers unsure which to use. The arguments, the returned reader and the metadata handling stay exactly as they are.

Every implementation of `FileResource` and every caller has to move at once, including `CachingFileResource$ChunkReadersProvider`, which itself implements `FileResource`. Any test doubles still need a look. Tests should confirm that nothing changed in behaviour. The reader opened for metadata should still be reused for a matching first range, and a non-matching range should still open a new reader.